The merchandise rewards screen's redeem flow and its visibility check still use older helpers that the rest of the app, including checkout and coupons, is moving away from. The error-sharing holder is `kotlin.jvm.internal.Ref`, a compiler-internal class. The error-capturing wrapper comes from a credit-card observer package. The pass-through handler has an opaque numbered name. The screen should build again against the shared call-chain helpers and the current accessors of the points activity. It must keep today's behaviour: redemption states, error reporting and the "Merchandise Rewards" reload and tracking stay as they are.

Today `onRedeemConfirmClickListener` only goes to the network when `pointsAmount > 0`. In that case it creates a `Ref.ObjectRef<Any>` that both the error wrapper and `ViewModelErrorHandler` see. It sets `redeemPending` to true before subscribing. It then wraps `redeemingMerchandise(pointsAmount)` with the free function `wrap` from `app.creditcard.observers`, using index 9. The chain goes through `MultiHandler.CREATOR_22` and `FlowableSubscribeTransformer`, and the subscription is added to the view model's `disposables`. `onHiddenChanged` reads `currentFragment` from `PointsActivity` as a Kotlin property. These pieces are being reshaped elsewhere. The checkout and coupons code already hold their shared state in `GenericHolder`. They route through `ChainHelper`, and they now refer to the transformer through its `INSTANCE`. The other rewards fragment reaches the current fragment through `getCurrentFragment()`, so this screen has to follow.

I swap the holder for `GenericHolder<Any>` and route the wrapping through `ChainHelper`, the same capture helper the coupon and checkout chains use. I keep index 9 and the 11 and 12 `ViewModelStep` indices untouched, because those numbers probably select behaviour inside the helpers. Moving them would change which callback fires. I considered keeping a local shim around `wrap`, but that would leave a credit-card dependency inside rewards code. The pass-through handler gets a name that says what it does. I need to confirm that it points to the same handler `CREATOR_22` did and does not change behaviour. `ViewModelErrorHandler` has to accept the new holder type; that still needs a check.

Ordering matters. Pending must still be set before the request starts, and the subscription must stay in the view model's disposables, not the fragment's. A test should pin several things. Zero and negative amounts trigger no network call. A successful redeem hits steps 11 and 12 in order. A failed redeem puts the captured error in the holder, and the handler can read it. Showing the fragment while it is current reloads merchandise rewards and tracks "Merchandise Rewards".